The search DAO implementation no longer fits the code around it. The entity classes it writes now expose their data through getters instead of public fields. The relation types it returns have moved to another package. The base class it overrides now declares its coroutine, flow and pair types with the standard Kotlin names, and takes different DAO parameter types and wildcard lists. As a result, the implementation fails to build. It needs to compile against all of these again while still writing exactly the same columns and running the same transactions, so that search sections keep being saved and read correctly.

Right now SearchDaoImpl reads entity data straight from fields: obj.hash, entity.criteriaHash, entity.groupId, ocularOnClickEvent.eventName and so on. It imports DestinationDetails and SearchSuggestionDestinationKey from app.core.database.relation. Its overrides are typed with v.p.d, v.l, q.a.z1.e and v.g, it runs replaceSections through CursorUtil.H with a v.r.a.l block, and it calls CoroutinesRoom.c from replaceContents. Those short names are unclear and no longer match what SectionBuilder declares. The entities' public fields have given way to accessors, so field access no longer resolves. The fix is to follow the entities and the base class rather than adjust them back to suit this one implementation.

The bulk of the work is switching every insert adapter to its getters: getHash, getTitle, getImageUrl, getTemplate and getImagePlaceholderType for the display adapter, getHash through getUnknownFields for the criteria adapter, and getHash, getEventName and getEventData for the click event adapter. I keep the column indexes and the null checks exactly as they are. Each nullable value is still tested before it is bound. Boxed ids are still unboxed with longValue, and prices with intValue, only after their null check. The nullable booleans still map to 1, 0 or NULL, with showClearance at index 14. For the template and placeholder type, I replace the v.r.b.j.e call with Intrinsics.checkNotNullExpressionValue and read their values via getValue. The null handling there stays as it is, with no attempt to redesign it in this step.

For the transactional overrides, replaceSections now goes through RoomDatabaseKt.withTransaction with a Function1 whose invoke forwards every argument to the inherited replaceSections, passing its own continuation along. Because the continuation is already typed, the cast goes away. The first two parameters become KeyValueDao and ExpiryDao, and the exploration definition and top display lists become wildcard lists, in both replaceSections and replaceContents. I would rather match SectionBuilder's signatures exactly than keep the old parameter types, since an override that drifts from its base simply stops overriding. Whether SectionBuilder really declares these types still needs a look before I commit to them. replaceContents uses CoroutinesRoom.execute with a typed Callable returning kotlin.Unit.INSTANCE, and still sets the transaction successful only after every insert has run. observeSections returns a kotlinx Flow of lists of kotlin Pair and keeps its begin, successful and end transaction sequence.

The imports for DestinationDetails and SearchSuggestionDestinationKey move to app.database.details and app.database.model, which matches the mappers that consume the observed sections. SearchSuggestionDestinationKey now pairs a SearchLinkItem with its display row, and SearchSectionDaoImpl now implements ItemDetailDao, which is what observeSections receives. Other callers of these DAOs and of the old relation package probably need the same import and signature updates, so I will search for the old package name and the old continuation type across the project.

One risk is treating a getter's semantics as identical to the field's. If a Kotlin property has a custom getter, the bound value could change. I will check that these entities are plain data properties. The leftover comments in the adapters mention v.r.b.j.e and v.l.a. Once the code no longer uses those names, the comments need rewording to describe the new calls.

A test should insert each entity with every nullable column null and then with every column set, and read the rows back to confirm the column positions. It should cover the boolean encoding, especially showClearance at 14, and check that a missing price is stored as NULL rather than 0. It should also confirm that replaceContents either writes all rows or none when an insert throws, and that replaceSections runs the inherited logic inside one transaction.